Several test classes each keep their own copy of the code that opens the main tabs and of the code that waits for queued background tasks. The copies have drifted apart: some pass an intent with the application context and some do not, and some run the main looper afterwards while others do not. Every test should start the tabs and wait for tasks the same way, so tests behave consistently and fixes land once.

In this test, setUp builds MainTabActivity through Robolectric with an intent that carries notification set to false. captcha() waits for AsyncTask work with an AtomicBoolean queued on SERIAL_EXECUTOR before reading the captcha from the server. HomeJobsTest has its own tabs() and its own drainTasks(), which uses a CountDownLatch with a 15-second limit and then idles the main looper. MerchantNearbyTest has a tabs() whose Intent carries no application context. I want one tabs() and one drainTasks() in TestSupport that all three classes use. tabs() should return the activity so HomeJobsTest can keep using the result.

For draining I keep the AtomicBoolean-plus-waitFor form, since waitFor already runs the main looper. I also idle the main looper at the end, as HomeJobsTest's version did, so anything the tasks post has run. In captcha() this means the looper now idles once more than before, after the queued loads finish. That should not change which captcha the server holds for DataContainer.sessionid, but it is worth a check. HomeJobsTest's drainTasks() declared InterruptedException, and the shared one will not. The unused imports here go away (AsyncTask, AtomicBoolean). The existing captcha and login tests should pass without change.